The HTTP client built in Api1 uses timeouts of 3000 seconds, nearly an hour, for connect, read and write. When a server is unreachable or stalls, calls hang far too long. The timeouts should be about three seconds, so failures surface promptly.

Right now genericClient sets connectTimeout, readTimeout and writeTimeout to 3000 with TimeUnit.SECONDS. The number 3000 was probably meant as milliseconds, which is a common way to write a three-second timeout. With seconds as the unit, a dead or slow endpoint blocks the calling thread for roughly 50 minutes before OkHttp gives up. The fix I'm making is to keep the value and change the unit to TimeUnit.MILLISECONDS for all three. The other option, shrinking the number to 3 and keeping seconds, gives the same duration, but keeping 3000 stays closest to what the author clearly intended. I'm leaving the token interceptor and the rest of the builder alone.

Three seconds is a tight read timeout. Any slow endpoint or large response that goes through this client may now time out where it used to succeed. Callers probably need a look to check that they handle the resulting timeout exception. A test should build the client and check that each of the three timeouts is 3000 ms.